Across the app's activities, fragments and dialog helper, every findViewById result is explicitly cast to its view type. These casts are redundant, clutter the view-setup code and trigger lint warnings. Remove them everywhere without changing what any screen does.

In ContactsFragment.setupViews, the recycler view, the load-more RelativeLayout, the MoPubView banner and the ad container LinearLayout are each fetched with rootView.findViewById and cast explicitly. findViewById is probably generic now, so the target type can be inferred from the field being assigned. That makes the casts noise and is likely why lint flags them. The same pattern appears in VisitedByYouFragment, SimpleTabsActivity, LoginActivity and MaterialDialog, so the cleanup should cover all of them together rather than one file at a time.

Dropping a cast only works where the assignment target has a declared type. Fields and typed locals are fine. Any place that passes the result straight into a method call, or chains a call on it, would still need the cast or a typed local. In MaterialDialog, a local named window shadows the window field, so I'll rename it. Behaviour should not change. A wrong view type now fails at the assignment rather than at a visible cast. No new test is needed; a clean compile and the screens inflating as before are enough.